In the activity list adapter, the click listener on each row is named menuClickListener, and the comment next to it says it handles a "row menu". The listener is actually a ShortPostClickListener, which opens the post. Readers get misled about what tapping a row does. The name and comment should state what actually happens.

Right now the adapter's bind code sets itemClickListener on the user name and avatar views. It then tags rowLayout with the position and attaches menuClickListener, which is a ShortPostClickListener built with the adapter. The field name and the comment both say a row menu, which doesn't match what that listener type suggests, which is opening the short post. Nothing about behaviour is wrong. The problem is naming: the next person touching click handling could wire a menu action there, or go looking for a menu that isn't there. I'm renaming the field to postClickListener and rewording the comment to say the listener opens the post.

This is part of a wider pass fixing misleading names in other adapters and fragments. Since the field is protected, I should probably check whether any subclass or same-package class refers to menuClickListener and update it. No test is needed beyond confirming it compiles and that tapping a row still opens the post.